The albums list in the photo picker misbehaves in two cases. It crashes if the album list has not been provided when the "all photos" entry is drawn. Rows whose album has no images, or has a null image list, keep showing the photo count and preview thumbnail of whatever row the view was recycled from. Empty albums should show zero photos and a blank preview.

In getView of AlbumsAdapter, the first entry sums image counts by iterating photoAlbums directly. If photoAlbums is null, that loop throws a NullPointerException. The loop already checks each album's getImages() for null, so I'll put a null check on photoAlbums around the whole loop. With that, totalCount stays 0 and previewPhotoPath stays null. How the rest of that branch handles a null preview path still needs a look. For a normal album row, the count and preview are set only when currentItem.getImages() is non-null, and the preview only when the list is non-empty.

Because convertView is recycled, skipping those setters leaves the previous row's text and bitmap in place. An in-flight imageLoader task may also still land on the view. So I'll add else branches. An empty list cancels the display task with cancelDisplayTask and clears the drawable. A null list also sets the text to "0张照片" before doing the same. Cancelling matters here: clearing the drawable alone would lose to a late async load. A test should recycle a row from a populated album into an empty one and check for a blank preview and zero count. It should also render the first row with a null album list and expect no crash.